When a task's result listener throws an exception while handling a successful response, the listener is then called a second time with a failure and a null bean. One response should produce exactly one result notification, because a failure callback after a success confuses callers.

In onConnectionRecieveData, the parsing and the call to request.getListener().onTaskResult(bean,true) sit inside the same try block. The catch is meant for parsing errors. But it catches any Exception, so it also catches one thrown from inside the listener's own success handler. In that case the catch calls onTaskResult(null,false), and the listener hears both success and failure for one response.

I could move the listener call out of the try. That would change control flow more, and exceptions from the listener would then propagate up to the caller. I'd rather keep the current behaviour of swallowing and printing them. So I'll record in a local flag, set just before the success call, that the result was delivered. The catch will then send the failure only if nothing was delivered. Parse errors still produce a failure callback, and the stack trace is still printed in both cases. A test should have a listener that throws on success and assert it is invoked exactly once, with true. A second test should check that a parse failure still yields a single false result.